The order detail screen for a driver's order has no end-to-end coverage of what the driver can actually do on it. The only help-sheet test builds the sheet by hand with its own listener, so it never proves that cancelling from the real screen reaches the server. I want the screen to load an order and support the whole flow: picking up (refused until the client has been called), completing, rating, proof-of-arrival signature, cancelling from the help menu after confirmation, and reacting to a push about the order. These flows must work and be tested against the served backend.

Today `detail(uid)` stores a session token, builds `OrderDetailActivity` and returns as soon as `setup()` finishes. Nothing waits for the order to load, so no test can press the action buttons on real data. The help-sheet test goes around the screen entirely. It creates an `OrderHelpBottomSheetDialog`, gives it a listener that only records strings, shows it on the activity's fragment manager, and checks that "cancel" was recorded. That shows the sheet calls a listener. It does not show that the detail fragment is that listener or that cancelling changes anything on the server.

Wiring the real screen means fixing the fragment itself. It extends `BaseMvpFragment` and implements `OrderHelpListener`, `RouteActionListener` and `RouteStateListener`. But the sheet speaks `OrderHelpDialogItemClickListener`, so the fragment must implement that instead. It also holds its `Lazy<DateTimeBinder>` and `Lazy<RoutePresenter>` fields without `@Inject`, so they are probably never filled. I plan to move it onto `AbstractFragment`, inject those fields, and point the generated view binding at `R.id` instead of `R.ViewIds`. The status and date row needs a `DateTimeBinder.bind` overload that takes a status string. Other imports, such as the expired-request dialog package and the rejection view model, also need a look as part of this.

I could keep the isolated sheet test and add more like it, as the current code suggests, but that would keep testing the pieces rather than the screen. Instead the tests should drive the real activity. `detail` will wait via `LaunchAccess.until` until `vgOrderAction` becomes visible, which means the order has loaded. Dialogs are shown by the detail fragment, so I will find them in the child fragment manager of the fragment tagged `OrderDetailActivity.TAG_DETAIL`. Small `click` and `confirm` helpers will idle the main looper after each press, and the signature activity test can use them too.

The pickup flow has a guard I want pinned down. For ord-4001, `btnPickedUp` shows and `btnArrivedPickup` does not. Pressing pickup before `swCalledClient` is on must show the `ErrorProvider_error_dialog` and record no status. After the switch, pickup should hide itself and reveal `btnComplete`. Completing should record exactly "PICKED_UP" then "COMPLETED" and set `tvStatus` to "COMPLETED". It should also show `cardQrCode` with the order id "4001" tagged on `ivQrCode`. With `allowRatingTimeLimit` set in the cached city settings, both rating dialogs must open.

The proof-of-arrival order ord-4002 behaves differently: pickup is hidden. Arrival prompts the beacon-not-detected reminder, and confirming it must start `CollectSignatureActivity` for a result with the recipient address. Returning RESULT_OK should record a single "PICKED_UP".

For the help sheet, with `orderCancelBtnEnabled` true, opening `action_help` from the menu must show the sheet with cancel enabled and call-CS disabled. Pressing cancel must first show a confirmation and send nothing. Only confirming should record "CANCELLED". For pushes, once the server marks the order cancelled by the customer, posting `OrderCancelledByUserPush` on the EventBus should reload the order. Pickup should then disappear, `TAG_ORDER_PUSH_DIALOG` should show, and the status should read "CANCELLED". Every server-side assertion that expects a recorded status waits with `until`, because the calls are asynchronous and checking right away would be flaky.